Phrase-type checks across the program model compare against bare numbers such as 10, 12, 50 or 9901. Nobody can tell what a number means without looking it up. I want every such check to read by phrase name, so the logic is clear and consistent everywhere.

In ZosAliasIA, when modifiedFlag1 is "T" and modifiedFlag2 is "F", the loop reads PHRASE_TYPE_ID from lastFilter. If the value is 10 it skips the entry. Nothing in the code says that 10 means the DELIMITED phrase. The same kind of unexplained literal appears in the GO TO, PERFORM, CALL, scope, statement and program-model checks. These are being moved onto named constants in DmhPhraseType in the statement package, which also covers ranges such as the CICS and SQL ID bases. Using that shared class is better than a private constant in this file, because the mapping then lives in one place.

The behaviour has to stay exactly the same. PHRASE_DELIMITED must equal 10. It has to be comparable with the int that comes from the Integer unboxed out of the map, so it is probably declared as an int. The file also needs an import for DmhPhraseType. A test should check that an entry with phrase type 10 under the "T"/"F" flags is still skipped, and that other phrase types are not.